DefaultResourceSupplier implements the project's own ValueFactory interface with a create() method. The callers that consume these suppliers expect the standard Kotlin no-argument function type and call invoke(). Until it matches that shape, it can't be passed where that type is expected.

Today DefaultResourceSupplier implements app.function.ValueFactory and exposes create(), which switches on index. Index 0 yields the game_setting state, 1 and 2 throw UnavailableException on every call, and any other index returns a new EmptyResource. Sibling suppliers are being moved to kotlin.jvm.functions.Function0 with invoke(). Those include StringResourceSupplier and the resources3 string classes. LambdaRouter now casts its target to Function0 and calls invoke() where it used to call ValueSource.get(). A supplier left on ValueFactory would probably fail that cast.

I'll switch the implemented interface and rename the method only, leaving the switch body untouched. An adapter wrapping ValueFactory in Function0 would work, but it adds a layer that every other class here is dropping. Any remaining callers of create() still need a look, and the app.function.ValueFactory import goes. A test should check that invoke() keeps each index mapping, including the exceptions on 1 and 2 and a fresh EmptyResource per call.